TravelMoreActivity styles its status bar with an in-house StatusBar wrapper, while other screens use other helpers. I want it on the same shared ImmersionBar library as the rest of the app, so every screen's status bar is configured one consistent way and the duplicate helper can be retired.

Right now TravelMoreActivity's onCreate calls StatusBar.with(this).transparentStatusBar().init() after super.onCreate and before setContentView. The app has several status-bar helpers: this StatusBar class, StatusBarStyle with darkIcons/apply, and an unclearly named h_2 chain. The other activities are moving to com.gyf.immersionbar.ImmersionBar, so this screen should move too. The StatusBar wrapper already has the same builder shape (with, transparentStatusBar, init) as ImmersionBar. That means I only swap the import and the class name and keep the call order. I am not adding dark-font or fitsSystemWindows options, because the current call only asks for a transparent bar.

TravelShowActivity uses the identical call and gets the same swap. The build still needs a check that the ImmersionBar dependency is declared. It is also worth checking whether anything else imports the old statusbar package before deleting it. A quick test should confirm the screen still opens with a transparent status bar and the back button and recycler layout stay clear of the bar.